Several small bugs in the discussion/live-chat message adapter make the chat drift out of sync. When a moderator approves a question, it disappears from the pending list, but the screen does not update. When the server echoes back a message this client just sent, it is handled as if it had just arrived from someone else. A new reply never increases its root message's reply count. Deleting a local message does not remove it if it is a reply. Language detection also leaves its client open after every lookup. The chat should stay consistent and not leak resources.

In the approve branch of the chat-text handling, I add the question id to mApprovedIds and strip matching entries from mUnApprovedList with an iterator. Nothing tells anyone the list changed, so a visible pending-questions view goes stale. I'll track whether any entry was actually removed and only then call onUnApprovedListChanged(), which avoids a redundant refresh when the id wasn't pending. I need to check that this hook exists and does whatever the pending UI needs, probably a notify or a listener callback.

addOrUpdateRemoteItem always calls sortOutLiveChat(message, true). The second argument is "arriving", which gates the end-chat handling in that same branch chain. For a server copy of our own message (localId non-null), the message isn't new arrival, so it should pass localId == null. That way our own echo doesn't trigger arrival side effects twice. For replies, replaceIn either swaps the local copy or appends. I'll compare the list size before and after, and bump root's total_reply_messages only when it grew. A replacement of a local copy shouldn't double count. I should check whether the local send path already increments the total. If it doesn't, an own reply sent under localId is counted when the server copy lands, which seems right.

The removal by localId loops over getAllItems() and only matches top-level messages. Replies live in each message's getReplies(), so I'll also scan those, iterating over a copy, and call remove(reply). I need to check that remove() handles an item that is a reply, meaning it detaches it from the root's list rather than assuming it is a top-level row. Otherwise the root's replies may need editing directly.

For language identification, each call creates a client via LanguageIdentification.getClient() and never closes it. I'll keep the identifier in a final local and close it in addOnCompleteListener, so it runs on failure too, not just success.

Tests should pin down four things. Approving a pending id fires the change callback, and an unknown id doesn't. A remote reply with an unseen id increments the total by exactly one, while replacing a local copy leaves it unchanged. Removing by localId deletes a matching reply. The arriving flag is false when a localId is supplied.